The getters and helper methods in LabelProbe each put a fixed literal into a local named `result` and then return that local on the next line. The extra variable carries no meaning. It doubles the length of every method and makes readers wonder whether something else is meant to happen between the assignment and the return. I want each of these methods to return its constant directly, with no change to any returned value, method signature or existing comment. The same tidy-up is being applied to similar return sites across the codebase, and this class should match.

LabelProbe holds a set of methods that return fixed values and ignore their arguments. They are getLabelAt, getCount, getScale, getOffset, getCaption, getHeader, getFooter, getDelay, getRatio, getTitle, getLimit, measure, parseValue, getSpeed and getRadius. Every one of them declares a local `result` of the return type, assigns a literal to it, and returns it. Nothing touches `result` between the two lines, so the local is pure noise. setWeight is already an empty body and needs no change.

I could leave the locals in place or replace them with named constants. Neither helps. The values have no shared meaning that a constant name would capture, and a field would only move the literal somewhere else. The narrowest change is to fold each assignment into its return statement: `return 6434141;`, `return 3001720.8F;` and so on. That keeps the literal in the method that owns it. The same shape is being applied in the other classes that change alongside this one, such as ReportProbe, MonitorTask and CalendarSampler, so the codebase ends up consistent.

I need to preserve each literal exactly, with its type suffix. The float returns keep their `F`, such as 3001720.8F, 3637564.2F, 3026437.2F and 4007101.5F. The double returns stay unsuffixed doubles, such as 2465605.699, 3990023.39, 752127.721 and 4833557.583. Without the `F`, a value like 3001720.8 would not compile when returned from a float method, so a careless edit would surface at build time. The long strings in getFooter and getTitle have to be carried over character for character. Behaviour on edge inputs does not change. The Javadoc says getLabelAt ignores its position, including negative values, and that measure gives the same value for any input, including null. Neither method reads its parameter, and that stays true. Both doc comments stay as they are.

Nothing outside this class should need updating. Signatures, visibility and return types are untouched, so callers see no difference. The places that use these getters are probably unaffected, but I would still check them if any of them rely on reflection or on the local variable names. Such reliance would be unusual.

A test should pin down that each method still returns its exact literal. That means string equality for getLabelAt, getCaption, getHeader, getFooter and getTitle, integer equality for getCount and getLimit, and exact float or double equality for the rest. For getLabelAt it should check that a negative position such as -1 gives the same string as 0. For measure it should check that null and a non-empty string both return 3990023.39. With those in place the refactor can be confirmed as behaviour-preserving.